The UI tests use two sets of waiting and dialog helpers. The network activity tests use one set, and the large-file cleanup test keeps its own private copies of wait, text-collect, tap and latest-dialog lookups. This repeats the polling and dialog-text logic across suites. All activity tests should share one set of helpers, so that waiting for async work and finding dialog text behave the same everywhere.

Right now TracerouteActivityTest, NetUtilActivityTest, SafeActivityTest, NetworkSpeedActivityTest and WlhxAdactivityTest call NetTests.await and NetTests.inDialog. LargeFileCleanupActivityTest defines its own waitFor, texts, tap and dialog helpers. Its waitFor polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. Those tests already pull texts from tai.mengzhu.circle.Screens, so Screens is the natural home for await and inDialog. I'll point every caller there and drop the local copies instead of pulling the cleanup test's helpers up into NetTests. NetTests is a net-package name, and the cleanup test isn't about networking.

Each network test that does not already import tai.mengzhu.circle.Screens gets that import, and the NetTests.await and NetTests.inDialog calls become Screens.await and Screens.inDialog. In TracerouteActivityTest that covers the localhost result check, the "请输入IP" dialog, the finishing checks and the toast wait. The calls keep the same arguments and expectations.

The cleanup test's waitFor asserted on its own. Screens.await returns a boolean, so the call must be wrapped in assertTrue. The dialog-text check becomes assertNotNull(Screens.inDialog(...)). Its tap of "确定" needs an equivalent in Screens, which I still need to check. What happens to NetTests once nothing calls it also needs a look.

The tests should pass unchanged in meaning. The await timeout has to stay long enough for the traceroute and speed-test threads.